On the code confirmation screen, each call to set the view model on the binding adds another text listener to the code input and never removes the old one. After the view model is set more than once, every keystroke submits the code several times, once per listener. Typing should submit exactly once, through the view model that is currently set. If the view model is cleared, typing must not crash.

Right now setViewModel stores the view model and then attaches a fresh anonymous TextWatcher to verificationCodeEditTextCodeConfirmationCodeInput on every call. Nothing keeps a reference to it, so nothing can detach it. Each rebinding stacks another watcher, and afterTextChanged calls submitCode once per watcher. The click listeners for resend and open email do not have this problem, because setOnClickListener replaces any earlier listener. Text listeners accumulate instead.

My fix is to keep the current watcher in a field, codeWatcher, and remove it from the input before building and adding a new one. The first time through the field is null. Passing null to removeTextChangedListener should be harmless, but that is worth confirming. I considered registering a single watcher once in the constructor, but replacing the watcher inside setViewModel keeps the change local. Inside the watcher I guard with a null check on the captured view model parameter, so that calling setViewModel(null) and then typing does nothing instead of throwing.

A test should set the view model twice, type one change, and check that submitCode runs exactly once. A second test should set the view model to null and check that typing does not crash.